The return-request voucher screen no longer builds against the rest of the app. Its confirm-dialog import points at a package that no longer holds the dialog. The screen declares its layout as a property, while the base activity expects a method. Its log calls, its refund-type picker call and its submit bean call no longer match the helpers and constructor they use. I want the screen to compile and behave as before. Photo capture, album pick, image detail, refund-type choice and submission should all keep working, in line with the other personal-info activities being brought up to date alongside it.

Right now this activity imports ConfirmDialog2 from `dialog`, but the dialog now lives under `ui.dialog`. PointsGreetActivity is being moved to the same import. The screen also overrides `layoutId` as a val. HistoryShareShopActivity and ShareShopInviteDetailsActivity, which use the same BaseActivity2, override `getLayoutId()` as a function, so this override matches nothing and fails. I'll turn it into `getLayoutId()` returning `R.layout.activity_return_request_voucher`, and `onInitialize` stays as it is.

The logging in the IdentityDataView callbacks goes through `u_2`. Elsewhere in the project that name aliases blankj's LogUtils, and it probably does here too. The `k` calls don't resolve, so I'll switch them to `i` and keep the same messages. The refund-type picker calls `OptionPickerDialog.show`, and the helper's entry point is now `showOptionDialog` with the same arguments. The index callback stays the same: it still sets `selectedTypeIndex`, the label text and `refundCode` from `bean.refund_types[index]`.

The submit path needs more thought. `refundCode` is nullable on this screen. RefundOrderSubmitBean apparently wants a non-null String there now, the same way ShareShopInviteDetailsActivity passes `shareShoppingId.orEmpty()`. I could make `refundCode` non-null with an empty default instead, but its type is declared away from this spot and may be read elsewhere, so I prefer `orEmpty()` at the call site. The edge case is a user who submits without picking a refund type. The bean then carries an empty string instead of null. Whether the server or earlier validation handles that the same way still needs a look.

Some things have to line up outside this file. ConfirmDialog2 must really exist under `ui.dialog`. OptionPickerDialog must expose `showOptionDialog` with the (index, _, _) callback. The bean constructor must take a String. To test, the module should build. Then picking a refund type should show its content and send its code on submit. Submitting without a choice should send an empty code. The camera, album and image-detail callbacks should still log and open the right flows.